The main screen refreshes its title whenever any broadcast with the generic actions "create", "delete" or "modify" arrives, including broadcasts sent by other installed apps. It should react only to this app's own data-change broadcasts, so outside apps cannot trigger spurious refreshes.

In MainActivity's setup, titleChangeReceiver is registered for titleChangeFilter with plain registerReceiver. That accepts any sender, and the action names are generic enough that another app could match them by accident or on purpose. The same pattern probably exists wherever the app listens for its database broadcasts, so I am fixing them together. DBBroadcastIntent gains a signature-level permission string, PERMISSION, and each receiver requires it through the four-argument registerReceiver, except CalendarEventsService on API 33 and later, which keeps RECEIVER_NOT_EXPORTED. The null scheduler keeps delivery on the main thread, as it is today.

I could use RECEIVER_NOT_EXPORTED, as CalendarEventsService does on API 33 and later. That flag only exists from that level, though, while a broadcast permission works on every version. It also lets every receiver below API 33 use one approach. The manifest must declare the permission at signature level, and the app must request it itself, or its own broadcasts will stop arriving. That still needs a look. The indicator receiver in DeckListFragment stays as it is. A test should check that the app's own create, delete and modify broadcasts still update the title, and that a broadcast from a differently signed app does not.